The fund list screen misbehaves after its data is reloaded. Banners need two taps before they open their detail page or record the click event. Tab-switch tracking events pile up, so one tab tap is logged several times after a few refreshes. The fund-type pages are also attached to the wrong fragment manager, which can leave stale or duplicated child pages when the host fragment is recreated. Each banner tap should open the detail page and log once. Each tab selection should be tracked exactly once. The pages should be owned by the fund fragment itself.

Right now the method that builds the pager creates a FundPagerAdapter2 with getFragmentManager(), which is the manager that owns FundFragment, not the fragment's own. The pages are nested inside FundFragment, so they belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the activity-level manager and old pages can outlive or collide with a recreated FundFragment. Changing that one argument is the whole fix there. The other constructor arguments stay as they are.

The same method calls setupWithViewPager and then adds a fresh anonymous OnTabSelectedListener each time it runs. Since this runs whenever the fund types are set up again, listeners accumulate and CommonUtils.trackMenuItemClick fires once per stored listener. setupWithViewPager only manages its own internal listener, so it does not clear ours. I'll keep a reference in a field, tabTrackListener, and remove the previous one before adding the new one. Another option is to register the listener once in view setup. I prefer to keep it next to the tab setup so the ordering relative to setupWithViewPager doesn't change, and the null check covers the first call. A test should call this setup twice, select a tab, and check that the tracking call happens once.

The banner code has an outer click listener whose body only installs another click listener on the same imageView. The first tap therefore does nothing visible, and only the second tap launches DetailBannerActivity and calls trackEvent. The fix moves that body directly into the outer onClick. The behaviour inside is unchanged: the link check on getBgimglink, the intent with the "adinfo" extra, the recordEvent call, and the Banner_Click trackEvent call, which runs whether or not there is a link. A test should confirm that one click starts the activity when a link exists, and that the event is still tracked when no link is set.

No other files need changes for this. I should still look at whether FundPagerAdapter2's pages use getParentFragment or anything else that assumed the old manager. getActivity() in the click handler can still be null if the view is detached, and I'm leaving that as it is.